The course summary screen refers to an RxJava disposable type under an unclear one-letter name and saves its document resume position through a DAO call by the wrong name. It should use the real names so it builds and keeps saving the learner's last resume position, like the video and PDF viewers.

Right now the course summary activity imports io.reactivex.disposables.b and declares its disposable field with that type. The name is unclear, and it probably does not resolve against the RxJava library the project builds with. The method that stores resume state sets the user ID from "user-pno" and the lastResume value on a DocumentStatus, then calls insert on the DAO from getDocumentStatusDao(). I believe that DAO exposes the operation as insertDocumentStatus, so I'll match that name rather than add an insert alias that would hide the inconsistency.

The fix is narrow. I switch the import and the field to io.reactivex.disposables.Disposable and call insertDocumentStatus with the same DocumentStatus. Creating a new DocumentStatus when none exists stays as it is. VideoPreviewActivity and PdfViewerActivity need the same two renames so every viewer agrees. A test should check that leaving the course summary persists a DocumentStatus with the current user ID and lastResume, and that reopening reads the value back.